When the active order list fragment attaches, its base class casts the generated component to an injector type that no longer matches the interface the component exposes for this fragment. Attaching the fragment then fails at compile time or with a class-cast error, so the order list breaks. The base class should reference the component's current listener type.

Today Hilt_ActiveOrderListFragment imports components.ActiveOrderListFragment_GeneratedInjector and, in both attach paths, casts generatedComponent() to it. One path then calls injector.onActiveOrderSelected(fragment) after casting this to ActiveOrderListFragment. The component's contract for this fragment is probably now app.observers2.ActiveOrderListListener, so the old cast no longer lines up with it. Sibling base classes such as Hilt_ProfileFragment are moving their casts to listener interfaces in the same way. I want to retype the cast and the import, not add an adapter or keep the old injector around. The call site and the one-shot `injected` guard stay as they are.

Both blocks need the same new type, or one attach route keeps failing. The `injected` flag is set before the component call, so a second attach on the same instance skips the component call. I still need to check that the component really implements ActiveOrderListListener with a matching onActiveOrderSelected signature, and that nothing else still imports the old injector. A test should attach the fragment through each onAttach variant and check that onActiveOrderSelected fires exactly once, with no ClassCastException.